Cell formatting does not reach the sheet today. Every cell reports the default format regardless of any format it has been given. A cell's text comes from its own display text and ignores any number format. The number-format commands (General, Number, Time, Date, Exponent, Comma, Percent, more/fewer decimals) do nothing. Users need to be able to give selected cells a format and see the cell text rendered in that format. Both the painter and the editor rely on the sheet to report each cell's real format and formatted text, so the sheet is where this has to work.

Right now Sheet.getCellFormat returns CellFormat.DEFAULT for every cell. getCellText returns the cell's getDisplayText, or "" for a missing cell. So even with a style index on the Cell, nothing looks at it. I'll resolve the format through the book's style table using the cell's style index, and fall back to the default only when the cell has never been written. getCellText then formats the value with the book's FormatManager engine, using the format code for that cell's format index. A null value gives "", as the painter expects.

Writing formats needs one shared entry point. CalcSheet's number commands and the dialog and toolbar will all want to "change this aspect of the format over the selection". So I'll add a changeFormat taking a RangeList and a Consumer<CellFormat>. For each cell it copies the current format, applies the change to the copy, and interns the result through StyleTable.indexOf. The shared style entries stay untouched, and equal formats share one index. The catch is size. A whole-column or whole-sheet selection would create millions of cells, so above a thousand cells I only touch keys already in the cells map. I decode row and column from each key with SheetBounds.MAX_COLUMN + 1. Smaller ranges create cells as needed via getOrCreateCell, so formatting an empty cell sticks. The long multiplication keeps the area check from overflowing.

Tests should cover these cases. A formatted number shows through getCellText, for example as a percent or with two decimals. An unwritten cell still reports the default. Formatting one cell leaves its neighbours' formats alone. A large selection does not fill the sheet with new cells.